The brush editing sheet no longer builds against the editor's current components. The colour target, header actions, grid, slider, clickable, theme colours and colour panel state it imports have been renamed or moved. The brush view model and brush state it reads have new names too, and the layout helper it asks for the grid setup has no definition. I want the sheet working again on these APIs with the same behaviour: undo/redo/clear/close header, size and hardness sliders, brush list, and colour panel in a grid or side by side in landscape. The sheet should also stay private to the editor UI module.

Today EditBrushSheet takes a BrushViewModel and reads currentBrushId, currentBrushSetting, currentBrush, brushes and sizeRange from BrushState. It selects a brush through selectBrush, gets orientation from an isLandscape() helper, and builds its header with positional calls to HeaderActions that route BrushSheetAction values through onAction. It also calls EditBrushSheetLayout.rememberLayout, but nothing defines that layout. Those names are gone from the components the sheet depends on, so the file no longer compiles. The fix is mostly a move to the new surface, keeping the sheet's structure.

For imports I alias the new names to the old local ones. ColorTarget becomes ColorPickerTarget, WrapVerticalGrid becomes WrapGridView, rememberColorPanelState becomes rememberColorSelectPanelState, LcsSlider becomes EditorSlider, rippleClickable becomes itemClickable, and PaletteColors.selectedColor and toolItemBackground become EditorSelectedBorder and EditorItemBackground. That keeps the body readable and the change small. Renaming every call site would give the same result with more churn. For orientation I read LocalConfiguration.current.orientation against Configuration.ORIENTATION_LANDSCAPE directly, which drops one dependency and still recomposes on rotation.

The state mapping goes call by call. The view model becomes BrushHistoryViewModel, and the header's hasChanges argument now comes from hasNonEraserStroke. selectedBrushId, selectedBrushSetting, selectedBrushItem and allBrushItems replace the current* and brushes reads. A brush is selected by assigning selectedBrushId, and the size slider reads sizePx. sizeRange comes from strokeWidthFor and stays under remember, now keyed on selectedBrushItem and getEditorRect(). The comment there says the range must follow the bounding rect, so getEditorRect() probably needs to be readable state, or a value compared by equality, for the key to invalidate. I still need to check that. The colour panel takes isCompact = !isExpanded, showTransparent and maxItemsPerRow instead of isLandscape/isExpanded/isGrid/gridColumns, and its seeding effect calls setColor(brushId, selectedColor). ColorPickerState2.setColor picks a preset tile for preset or transparent colours and the wheel otherwise. The effect stays keyed on brushId, so a colour edit on the same brush does not reset it.

The header moves to HeaderActionsButton with named arguments, so a reordered parameter list can't silently swap callbacks. Each callback now writes brushState.editState instead of dispatching an action. The values as I plan them are Created for clear, Cleared for undo, Finished for redo and Moved for confirm and close. I need to check these against what BrushEditState actually means and how the state is consumed, because a wrong pairing would compile but trigger the wrong operation. confirm and clearEnabled both take hasChanges, and undo/redo enablement comes from canUndo and canRedo.

The missing layout becomes a private class in this file. Its rememberLayout reads BrushDesignSpec.fromCurrentWindowAdaptiveInfo() and remembers on the spec and isLandscape. Brushes go in a grid when columnCount is greater than zero, using that count. Colours go in a grid only in landscape when the spec supports it. The colour column count is columnCount, or 6 when the spec has none. Because showTransparent is fed from isColorGrid, the transparent tile only appears in that landscape-grid case. I should confirm that is the intended pairing. The sheet also becomes internal, so any caller outside the module needs a look.

Tests should cover the following:
- Selecting a brush updates selectedBrushId and notifies the action handler.
- The size range recomputes when the editor rect changes.
- The panel seeds a preset tile versus the wheel for a brush's colour.
- Grid flags and columns follow the spec, including the fallback of 6.
- Each header button sets the editState it is meant to.